The exit flow on the bottom-navigation screen is broken in two ways. The exit dialog and fragment-switching code call unclear single-letter builder and transaction methods rather than the standard dialog and fragment APIs, so the dialog's message, buttons and cancel behaviour and the fragment swaps are not reliably set up. Also, once the back-press counter reaches "1" it stays there, so the ad screen never opens again after the first time. Back presses should alternate between the exit dialog and the ad screen.

Right now `showExitDialog` builds its `AlertDialog.Builder` with calls named `a`, `b` and `c`, and `a` is overloaded for the message, the cancelable flag, the neutral button and the final build. The fragment code in this activity does the same with `beginTransaction.a` and `beginTransaction.b`, and `NavigationListener` repeats that pattern. The names are unclear and do not match the public dialog and fragment APIs. I am rewriting them to say what each step does: `setMessage`, `setCancelable(false)`, `setPositiveButton("Ok")`, `setNegativeButton("No")`, `setNeutralButton("Rate us")` and `create()`, plus `replace(R.id.frame_layout, ...)` and `commit()` for the transactions. I am changing the fragment code here and in `NavigationListener` together so both paths host fragments in `frame_layout` the same way.

The counter bug is in `onBackPressed`. When `adHelper.shouldShowAd()` is true, the code reads "counter" from the "counterad" prefs. An empty value stores "1" and shows the dialog, "1" shows the dialog, and any other number opens `AdActivity_`. The branch that handles "1" (probably the else branch I am editing) writes "1" back, so the value never leaves "1" and every later press shows the dialog. Writing "0" there fixes that: the next press hits the "any other number" path and opens the ad screen. That screen writes "1", so the dialog and the ad take turns. I also need to update the comment so it matches the new rule.

A test should press back repeatedly from an empty counter. The expected sequence is: dialog with counter "1", then dialog with counter "0", then `AdActivity_`. It should also check that the path with `shouldShowAd()` false is unaffected, that the dialog has all three buttons and cannot be cancelled, and that switching tabs replaces the fragment in `frame_layout`.